When a live stream's status page turns out not to be a real status page, the Audio409748 screen's track info does not remember that address, so it probably fetches the same bad page again every time the user opens track info. A bad address should be kept and not requested again, while track info still shows the stream's own text. The tests should also confirm that a bundled track shows its tagged artist, album and year, with the Shoutcast line hidden.

Today, asking for track info on a live item in Audio409748 builds a LiveStreamInfoTask from an anonymous TrackInfoCallback that only calls showTrackInfo. With that constructor the task's listener is null, so onPostExecute never reports an error. The screen therefore never learns that the page was bad, and isBadHtmlChanged probably keeps returning true, which makes each later request fetch the page again. I am giving the task a listener object built from the screen and the item, named Audio409748$16 (the name is unclear), and removing the callback-only constructor. With only the DataListener constructor left, onPostExecute can call onError and onDataLoaded without a null check, and no caller can skip error reporting. Audio253226 needs the same treatment, so both screens behave alike.

In Audio409748Test, I serve a non-status HTML page at /7.html and open track info for item 2 once. Then I reset device.requested to a latch of one and open track info again. The title must still read "Live radio", and the latch count must stay at 1, which shows that no new request was made. For the bundled chime I call device.tagAsset first, so that MediaMetadataRetriever reads artist, album and year from the asset's descriptor. The test then checks that the joined text reads "Test artist Test album 2026" and that shoutcast_text is GONE, which covers the asset path as well as the live one.